Two of our Robolectric test classes each carry their own private copy of the same log-scanning helper. One is the fragment/ad test for the main screen and the other is the splash test. Both use it to tell which ad loader ran by looking for a given text under a given log tag. The duplicates can drift apart. We want one shared version that both test classes use, with the assertions behaving exactly as they do now.

FragmentOtherTest and SplashActivityTest each define a private static logged(tag, text). Each version walks ShadowLog.getLogsForTag(tag) and returns true as soon as any item's msg contains the text. Both tests use it the same way: clear ShadowLog, start the activity, then check for messages such as "SHIX--GG  load error", "SHIXGDT onNoAD", "SHIXKS---onError" or "SHIXTX---onNoAD" to decide which loader (CSJ, GDT, KS) was picked. The two bodies are identical, so I only want to keep one.

StartTest already holds public static helpers such as waitForNext and texts, and SplashActivityTest calls waitForNext. That makes it the natural home, so I'm not creating a new utility class. I'll move the method there as public static, with the same contains-based matching, and add the ShadowLog import to StartTest. Then I'll delete both private copies and change the call sites to StartTest.logged. FragmentOtherTest needs an import for StartTest; SplashActivityTest already uses it. Nothing else should change, so the existing assertions remain the tests of record. Running both classes should still give the same loader choices and counts.